The player screen binding, and several sibling bindings (playlist detail, settings, referral), call into androidx data binding through terse, unclear member names. These include a nested type `d_2` with method `a`, a static `j` for view mapping, a field `j` written directly on nested bindings, and overrides named `c`, `f`, `h` and `k`. These do not line up with the data binding library's own API, so the classes fight the real `ViewDataBinding` base and are hard to read and maintain. The bindings should target the library's documented API, including every abstract method it expects, while keeping their slot layouts and behaviour.

Right now `PlayerBinding4` builds its include table with `new ViewDataBinding.d_2(63)` and two `a(...)` calls. Each call passes the parent index, then the slot array, then the layout ids, then the include names. The public constructor maps views through a static `j(...)`. The private constructor links the toolbar and comment bindings to this one by assigning `this` to their field `j`, tags the root, and calls `h()`. The overrides `c`, `f`, `h` and `k` are the execute, has-pending, invalidate-all and field-change hooks. Inside them, `d()` runs pending bindings on a child and `m()` requests a rebind.

The need is simply that these names are not the library's. `ViewDataBinding` exposes `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. I'll move each call and override onto the matching library member.

For the nested links, a local `setTag`-style shortcut or a direct write to a field is the obvious alternative. I'd rather go through `setContainedBinding`, which is the library's own hook for telling a child which binding contains it. Writing the field directly probably bypasses whatever the base class does there and depends on a field name I can't rely on. The structure otherwise stays as it is. Nested bindings are linked first, the root is tagged, and `invalidateAll()` runs last, because it cascades into both children and then calls `requestRebind()`.

Two signatures need care. `setIncludes` takes the names array second, before the slot and layout-id arrays, so each call must be reordered and not just renamed. Slot 2 must still pair with `my_toolbar` and slot 3 with `layout_player_comment`, because the constructor casts those slots to `ToolbarBinding4` and `ViewBindingBase2`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, unlike the old `(int, int, Object)`. The body refers to its parameters by name, so it keeps working, and the type change means the compiler flags any caller I miss. `setVariable` is abstract in the base class. This binding declares no variables, so it returns false for every id.

The same rename has to happen in the playlist detail, settings and referral bindings, which use the same `d_2`, `a`, `j`, `h`, `f`, `k` and `c` names. Other generated bindings in the project probably do too and still need a look. In those classes the `setIncludes` argument order must also be swapped: the playlist one has the toolbar at slot 2 under parent 1, settings at slot 1 under parent 0, and referral at slots 3 and 4. Several comments still mention `h()`, `m()`, `f()`, `c()` and `j` by their old names. They should be brought in line so the explanations still match the code.

A test should inflate the player layout through this binding and check several things. The root's `R.id.dataBinding` tag should return the binding. Slots 2 and 3 should come back as toolbar and comment bindings, and the mapped views should be non-null. `hasPendingBindings()` should be true right after construction, since `invalidateAll` leaves the own flags at 2, and false after `executePendingBindings()` has run on it and both children. Invalidating should also mark both nested bindings pending again. `setVariable` should return false for an arbitrary id.